The continuation frame classes extend an opaque base type named `c_2` and rely on a double cast through `Object` to pass themselves back as a Kotlin `Continuation`. This hides what the frames actually are. They should be typed against the real Kotlin coroutine base so readers and the compiler both see the relationship.

DrainTrackContinuation currently extends `r3.c_2` and takes a `c_2` completion. When it resumes, it sets the sign bit of `label` and re-enters `AudioTrackHolder.drainTrack`, passing `this` cast first to `Object` and then to `kotlin.coroutines.Continuation`. The detour through `Object` is needed only because the declared supertype isn't known to be a `Continuation`. I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The cast then becomes an ordinary upcast and the `Object` step can go.

Several sibling frames share the same pattern: GenerateContinuation, SendContinuation, the PetBrain frames, WarmUpTtsContinuation and SetRemindersEnabledContinuation. They should all change together so no frame keeps the old base. MappingCollectorEmitContinuation's constructor takes `p3.c_2`, so its parameter should probably widen to `Continuation`. Callers that build these frames with a `c_2` argument still need a look to confirm they pass a compatible type.

The resume behaviour itself doesn't change. A test should check that invoking `invokeSuspend` sets the sign bit of `label` and calls back into `drainTrack` with this same frame.